The click handlers in JummerNamaj and in several other activity screens (OnnannoNamaj, OjuKorarNiyom, Pacoktonamaj, RamjanMas and others) each begin by calling getId() on the clicked view and then ignore the result. Sometimes it is stored in an unused local, sometimes it is not stored at all. This is dead code. It adds noise, draws lint warnings about unused variables, and hints at id-based dispatch that never happens. The handlers should keep opening the same screen and showing the same toast, with the pointless id lookups gone.

In JummerNamaj, each of Em1 through Em9 calls view.getId() as a bare statement and throws away the return value. It then starts an intent for its own fixed target (Button49 through Button57) and shows the "রামজানের ফজিলত" toast. The sibling activities follow the same pattern but assign the id to an `int id` local that nothing reads. Examples are OnnannoNamaj's ob handlers, OjuKorarNiyom's Robi handlers, Pacoktonamaj's Rob handlers and RamjanMas's o handlers. Every handler is bound to exactly one destination, so the id is never needed.

One alternative is to make the id useful by merging the handlers into a single method that switches on it. I am not doing that. The layouts probably name each handler in its own onClick attribute, so the method names have to stay. A switch on resource ids would also need checking against how the project's R ids are generated. Deleting the lookup is the smallest change that leaves behaviour the same. getId() has no side effects, so removing it cannot alter navigation or the toasts. The `View` parameter has to stay even though it is now unused, because onClick reflection requires a public method that takes a View.

The same cleanup applies to every activity with this pattern, including files I have not opened yet, and each still needs a look. A reasonable check is that tapping each button still opens the same activity and, where one was shown before, the same toast. RamjanMas's o1 shows no toast.